The DaldaVex view bindings, including the contacts view holder, call view-lookup helpers from a local `binding` package instead of ButterKnife's own runtime helpers. That duplicate helper layer should go, so every binding relies on the ButterKnife library it already implements `Unbinder` from.

The contacts view holder binding already implements ButterKnife's `Unbinder`, but it resolves `mTvContactsLabel` and `mRecyclerView` through `binding.ViewFinder.findRequiredViewAsType`. That leaves two view-lookup paths in the project, one of them a local copy. I mean to point the import at `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments: the same resource ids, field description strings and target classes. Because the lookup stays "required", a missing view still fails the way the binding expects, and the error text still names the field.

The same swap has to happen across the other DaldaVex bindings. Two points need care there. The trip history view holder uses the non-required `findViewAsType`, which should map to `findOptionalViewAsType`. The legal info fragment's click listener should move to `DebouncingOnClickListener`. A test should check that each field binds to the right view type and that a missing required id still throws with the field name in the message.